The pay view callbacks have names that don't match what they mean, and that makes the payment flow hard to follow. The callback named for "order created" actually reports a finished payment: after voucher payment, and when the server reports a status other than 2. The one named for "order queried" reports a non-completion: Alipay returning anything but "9000", or server status 2. The web-pay callback is declared with a code and message, but it really receives a pay URL and a callback URL. The names should say what each outcome is, with no change in behaviour.

Today the presenter sends its voucher, Alipay and queried outcomes through two PayView callbacks whose names describe order bookkeeping, not results. It calls onOrderCreated for voucher payment and for any queried status other than 2, and the dialog answers that by calling the pay listener's complete with the cp order. It calls onOrderQueried when Alipay returns a result status other than "9000" and when the server reports status 2. The interface also declares onPayResult as taking a code and a message. In practice the presenter passes payUrl and url, and the dialog loads the first argument into its web view. The comments on the voucher branch, the Alipay branch and queryOrderStatus repeat the misleading names.

I'll rename the two order callbacks to names for completion and cancellation. I'll declare the web-pay callback's parameters as payUrl and callbackUrl, and update the dialog's overrides and the comments to match. I could instead add new methods next to the old ones and have the old ones delegate. That would leave two names for one outcome, and it would still mislead anyone who reads the interface, so I'd rather rename them outright. While I'm here, queryOrderStatus's parameter cp becomes cpOrder, because it is the value stored under StorageKeys.orderidKey.

Nothing in the control flow should move. Status 2 and non-"9000" Alipay results still take the cancel path. Other statuses and voucher payment take the complete path, and the voucher branch still shows its "支付完成" tip. Any other PayView implementers in the project still need a look, because they won't compile until they're renamed too. A test with a mock view should check three things: voucher and non-2 statuses reach completion, status 2 reaches cancellation, and a non-"9000" Alipay result reaches cancellation without a server query.